The file browser's rows show only plain text, so audio files and other entries look alike. The sort drop-down in the toolbar also shows no icon. Files should display an icon for their type, and the sort menu should display the icon of the currently selected sort mode. This makes the browser easier to scan.

Today FileExplorerList builds each row as a white TextView with padding and no drawable. FileOpenPanel already has getFileIcon, which maps a file name to an icon, so I can reuse it for non-directory rows. I set it as the left compound drawable and pass 0 for directories. ToolbarMenu's addItem takes an icon per item but discards it, so a menu like sort, which presumably has no title icon, never shows one. I plan to store each item's icon. I will also remember the icon passed to setTitle. In select, when no title icon was given and the index is at least 0 and below icons.size(), the menu button takes that item's icon. That way menus with their own icon keep it, and out-of-range indexes such as -1 change nothing.

The test should open a folder containing a .wav file and assert that the first row has a left compound drawable. It should also assert that the sort toolbar item has one. The sort item sits at position 6 in the toolbar order, and it is a ViewGroup whose first child is the TextView. It's worth checking that the sort menu really calls select on setup; otherwise the icon won't appear until the user picks a mode.